The contact-us screen no longer compiles against the current model and API callback definitions. The photo item's loading state and the generic API callback's nullable parameters have changed. It needs to build again so that attachment uploads and message sending keep working as before.

In ContactUsActivity, uploadPhoto sets the photo item's `loading` property to true before the upload and back to false on success. The send callback overrides `APICallback<Any>` with a non-null `message: String` in onFailure and a non-null `data: Any` in onSuccess. PhotoItem probably now exposes the flag as `isLoading`. APICallback's methods probably now take `String?` and `Any?`. Either way, these overrides no longer match and the file fails to compile. The same APICallback updates are being made in EditPhotoActivity, InboxListAdapter and DatingApp.

The fix is to follow the new signatures rather than add adapters or casts. The flag becomes `isLoading`, and the APICallback overrides become nullable. UploadCallback is a separate type, so its `onFailure(code, message: String)` keeps the non-null parameter. I still need to check that `showErrorNotification` accepts a nullable message. Behaviour stays the same: the screen closes only on success, and the typed subject and message remain after a failure. A build plus a manual upload-and-send check covers this.